The library test only checks that tapping a photo starts the workspace with a `.png` path. It never checks what that workspace then shows. The photo should open as the composite filter's source, with no player and the timeline hidden. That is the user-facing path and should be covered end to end.

Today the library test taps a photo and only checks the started intent: that it targets TimelineHostActivity and that its EXTRA_PATH ends in ".png". A separate workspace test creates its own 40×30 photo file, opens it directly, and checks that it becomes program.sourceBitmap with no player and a hidden timeline. That covers the workspace alone, but not what happens when a user actually reaches it from the library. I'd rather have one test follow the real path, so I'll move that check here and drop the standalone one.

I can feed the started intent straight into Robolectric.buildActivity for TimelineHostActivity and set it up. Then I assert that sourceBitmap's width is 96, which should be the width of the library's photo fixture and is worth confirming. I also assert that player is null and that the timeline view, found through findCachedViewById, is View.GONE. The test probably needs imports for assertNull and View.